Preferences keeps only two layout choices: one shared by all three Chinese keyboards (zh-CN, zh-HK, zh-TW) and one for English. Someone who wants nine keys for Hong Kong and 26 for Mainland cannot have both, and Japanese cannot be configured at all. Each keyboard should remember its own layout. Japanese should be offered as kana (12 keys, the default) or romaji (26 keys). The native language should be optional during onboarding. Preferences should also report which two keyboards the first-chosen pair unlocks, so the rest of the app can gate keyboards and dictionaries on that pair.

Today Preferences stores `chineseLayout` and `englishLayout`, and the active `layout` is picked with `isChinese(safeInput) ? chineseLayout : englishLayout`. So zh-HK and zh-TW both read and write the Chinese slot. In `update`, a requested layout goes to the Chinese slot for any Chinese input and to the English slot otherwise. Choosing "tongwei" always resets `chineseLayout` to 26. The constructor accepts only four hard-coded tags for native and input and requires every layout to be 9 or 26. That leaves no place for Japanese, whose layouts are 12 (kana) or 26 (romaji), and it forbids an empty native language.

I'll add `hongKongLayout`, `taiwanLayout` and `japaneseLayout` fields next to the existing two. I'll also add a wide constructor that takes all five layouts. The existing seven-argument constructor stays, so current callers keep working. It delegates with `chineseLayout` copied into the Hong Kong and Taiwan slots, which matches what those users see today, and Japanese starts on 12.

Validation becomes per keyboard. The four Chinese and English layouts must pass `validLayout` (9 or 26), and the Japanese one must be 12 or 26. Native may be "" or supported. Support checks should delegate to `KeyboardCapabilities.supported`, so the list of tags lives in one place instead of being repeated here and in `OnboardingSelection`. `learningSupported` keeps its own check.

For `update` I could keep an if/else chain with one branch per language. I'd rather index a five-slot array by the position of the requested input in `KeyboardCapabilities.languages()`. That keeps the Chinese nine-key-forces-"full" rule in one place, and the new constructor can be filled straight from the array. This assumes `languages()` returns zh-CN, zh-HK, zh-TW, en-US, ja-JP in that order, which I need to confirm, because a reordering would silently send layouts to the wrong slot. An unknown input falls back to the English slot (index 3), as the old else-branch effectively did. "tongwei" now resets the requested input's own Chinese slot when that input is Chinese, and falls back to the zh-CN slot otherwise.

A nine-key request on Japanese simply reaches the constructor and throws, which is the behaviour I want rather than silently clamping it. `primary` and `update` must pass all five layouts through, or switching primary would wipe the new slots. The active `layout` comes from a public `layoutFor(code)` switch, which other code can also use to show a keyboard's own setting.

Other pieces come along. `allows(code)` delegates to `KeyboardAccess.gifted`, and `languages()` returns the primary input followed by the learning language. `validLayout` becomes public and `sameLanguage` becomes package-private, so `KeyboardCapabilities.normalize` can reuse it instead of duplicating the Chinese-variety rule. `OnboardingSelection.canContinue` must also accept an empty native language.

Tests should pin several behaviours:
- A Hong Kong nine-key update changes only `hongKongLayout` and leaves `chineseLayout` at 26.
- Japanese accepts 26 and rejects 9 through `update`.
- A Chinese layout of 12 is rejected, and so is an unsupported native tag like fr-FR.
- Choosing "tongwei" is stored as "full" and yields a 26-key layout.
- A zh-HK input under a zh-CN primary is stored as zh-CN and uses the zh-CN slot.
- `allows` and `languages()` reflect exactly the chosen pair.